The infections chart screen should build and run without the separate `parser` package, which the project is dropping. It still uses that package to turn each day's infection counts into an `Infections` value. It also calls a logging method and chart-view fields that no longer match what the rest of the app uses. I want this screen on the app's standard JSON handling, its ordinary logging call and the chart view's current field names. Behaviour must stay the same: same values per day, same colour order, same choice of the widest label, and cancellations still not shown to the user as errors.

Right now the chart callback walks the response entries. For each one it calls `toString()` on the value and hands that text to `new ParserBuilder().build().parse(...)`, then casts the result to `Infections`. The value is already a parsed JSON object, a map. So that path depends on the map's `toString()` form being something the custom parser accepts, and on that parser giving back the right type. With the `parser` package going away, I need another way to get an `Infections` out of the map.

The project already has the Google JSON client with Jackson. I'll write the map back to real JSON text with `JacksonFactory.toString` and read it with a `JsonObjectParser` built on the same factory, asking for `Infections.class` directly. That removes the cast and the reliance on `toString()` formatting. It only works if `Infections` is a data class that parser can fill, which probably means `@Key` fields for cured, deleted, moved, renamed and locked, so I still need to check that. The surrounding try keeps handling parse problems as before, though I should confirm what it catches. A new factory per entry is cheap enough here.

Two other things no longer line up. First, the failure path calls `Logger.error`. The new listener classes log failures with `Logger.log`, so I'll use that and keep the cancellation check as it is. Second, the chart code reads `labelPaint` and `longestLabel` on `LineChartView`. I'll switch to `paint` and `sampleText`, assuming those are the view's current names. The loop still measures only the first `Math.min(31, labels.size())` labels. A test should check that a map entry yields the array in the order cured, deleted, moved, renamed, locked, and that `sampleText` ends up as the widest of those labels.